The detail guide screens have two problems. With AdMob selected and SWITCH_BANNER_NATIVES set to "1", the small ad slot shows a native ad. The networks where the code is visible (APPLOVIN-M, STARTAPP, FACEBOOK, ALIEN-M) show a banner for that value, so the switch means different things depending on the network. AdMob should show a banner for "1" and a native otherwise, matching the others. Separately, when a page starts a download from a data: or blob: link, the handler passes it straight to the system download manager, which refuses anything other than http or https. For those links the user should get a clear "Cannot download this file" message.

In this activity's ADMOB case, SWITCH_BANNER_NATIVES equal to "1" calls AliendroidNative.SmallNativeAdmob and the else branch calls AliendroidBanner.SmallBannerAdmob. The other detail screens behave the same way, and a comment in DetailGuideActivity records it: "1" picks a native for ADMOB but a banner for APPLOVIN-M, STARTAPP, FACEBOOK and ALIEN-M. The fix is to swap the two calls so "1" means banner for AdMob as well, keeping the same arguments. I prefer that to inverting the condition or changing how the flag is read, because it keeps the branch structure identical to the other networks' cases. The swap has to happen in every detail activity that has this switch, including the Favorite and FindCategori ones, or the inconsistency just moves elsewhere. Other screens that change alongside probably need the same check.

The DownloadListener builds a DownloadManager.Request from Uri.parse(url) without checking the scheme. DownloadManager only accepts http and https, so a data: or blob: URL is refused at that point. I will add a URLUtil.isNetworkUrl check at the top of onDownloadStart. When it fails, the handler shows a long Toast saying "Cannot download this file" and returns before any request is built. Checking up front is clearer than catching the refusal afterwards, and it gives the user a message instead of an uncaught exception. URLUtil is already used for guessFileName. Toast may need an import if the file doesn't have one yet. The comment above the listener should also be narrowed to say it covers http and https only.

Tests should pin down three things. For SELECT_ADS "ADMOB" with the switch at "1", the banner call receives mainLayout. With any other value, the native call does. In the listener, a data: URL produces the toast and no enqueue, while an http URL still enqueues with the guessed file name.